The vertical feed pager takes every vertical drag for itself, even when the finger lands on something inside an article that can scroll up or down. A scrollable text box or web page under the finger never gets the gesture, and the feed pages away instead. Views that can scroll vertically should keep the drag. An article's own sideways pager must still let the feed page. The tests should also press buttons and drag the way a real finger does, through the window, and should check that a shared card image can be opened and read by the receiving app.

Today the feed's VerticalViewPager overrides canScroll to return false always. That was done so an article's sideways ViewPager would not keep the feed from paging. With x and y swapped, ViewPager's own check asks whether a child can scroll horizontally, and that nested pager can say yes. The blanket false fixes that, but it also means no child is ever asked about vertical scrolling. Any scrollable content under the finger loses the drag to the feed.

I don't want to fall back to super.canScroll. It would still ask the sideways question and let the article pager block the feed again. Instead, canScroll should turn ViewPager's swapped inputs back into the pager's real vertical terms. That means negating dx for the direction and mapping x and y back with the width and height ratio, which is probably how the pager transforms its events. It then walks the children under the point, topmost first, skipping any that are not visible. It offsets each child by its scroll, position and translation, and asks canScrollVertically.

There is a catch with TextView. A text box whose text overflows reports that it can scroll vertically even without a movement method, yet it does not follow the finger. Those text boxes have to be excluded, or a long description with no movement method would freeze the feed.

For the test, I can't rely on the article's WebView, because under Robolectric it has no content to scroll. I'll take the card's txtDescription and give it a ScrollingMovementMethod. That text probably runs past its edge, since the test needs it to scroll at all. I then find its centre relative to newsPager using getLocationInWindow for both views, and drag upward from 10 pixels below the centre to 50 above it. The feed should stay on item 0, and the text's scrollY should end above zero. The existing swipe test keeps covering the other side: the feed still pages up and down, and it stays put under the web page.

To share the gesture code, the private drag helper moves into the common test base as a protected method. It is built on a general touch helper, so LoadMoreTest can use it too, and the SystemClock import leaves this file. The refresh-network button should be pressed with a tap that goes through the window's decor view at the button's centre, rather than performClick. With canScroll now doing real work, a direct click would bypass the pager's intercept logic, which is exactly what could swallow a real tap. That test's expectations stay the same: the "Please Check your Internet Connection" toast appears and no activity starts.

The share tests currently check only the FileProvider authority on the EXTRA_STREAM uri, which says nothing about whether the file behind it exists. A receiving app reads that uri through the ContentResolver, so the tests should do the same. They should open the stream, check that the bytes start with the JPEG marker 0xFF 0xD8, decode the bitmap and compare its width and height to the card's. One assertion helper with the expected authority as a parameter serves both the com.example.newsreader.provider case and the com.example.nfeed.provider WhatsApp case. It relies on InputStream.readAllBytes, so the test JVM needs Java 9 or later, which I should confirm.